The online inventory details callbacks use parameter names that don't say what the values are. The blind-plate item check takes an int called `item`, and its result comes back through a listener parameter called `j`. Other callbacks have similar names. The parameters should be named for what they carry: the row position, the total, the message, the quantity. The same value should have the same name across the model, listener, presenter and view, so callers stop passing the wrong int.

In the model implementation, BlindPlateValidationItemData takes an `int item`. That value is never sent to the server. It is only passed back to onBlindPlateValidationItemData when the response has a valid item id, so the caller knows which row was checked. The name `item` hides that it is a row position. The listener names the same value `j`. Neighbouring int pairs such as onModifyNumSuccess's `i, j` are just as unclear, and swapping them would still compile. So the real fix is consistent naming, not any change in behaviour.

In this file I rename the parameter to `position` and pass it through unchanged. The null-bean branch still sends nothing and calls no listener, and the onError paths stay as they are. The interface javadoc, the listener signatures, the view methods and the presenter all need the matching renames. No logic changes, so existing behaviour should hold. A useful test checks that the position given is exactly the one handed back on success.